Every adapter that uses the loading base adapter re-implements skeleton state with Java-style getter and setter overrides, such as isSkeleton(), setSkeleton() and getSkeletonFakeCount(). This copies the same boilerplate into each adapter. The skeleton flag and the placeholder count should be plain Kotlin properties that adapters override directly. Existing skeleton behaviour must not change.

RecentlyWorkAdapter keeps a private isSkeleton backing field that starts true. It overrides isSkeleton() and setSkeleton() only to read and write that field. getItemCount falls back to getSkeletonFakeCount() when RECENT_VIEW_FANFIC_LIST is empty; otherwise it returns size + 1 for the footer. The base adapter contract is probably moving to an overridable isSkeleton property and a skeletonFakeCount property. So I make the field an override var initialised to true, drop the two accessor overrides, and read skeletonFakeCount as a property. I could keep the methods with a private field, but the other adapters are moving to the property form. In PopcornHistoryListAdapter this is also why both isSkeleton and skeletonFakeCount become override vars. Keeping one adapter on the old shape would not compile against the new base.

The itemSetting callback on the holder seems to now take two parameters, as it does in SubscriptionWorkAdapter. So the empty lambda here becomes { _, _ -> }, which still does nothing. The isNotEmpty guard stays, because during skeleton mode the count comes from placeholders. A test should check three things. getItemCount returns skeletonFakeCount for an empty list, and size + 1 once data exists. Toggling isSkeleton through the base adapter still switches placeholder rendering.